The custom layout code for the controller overlay is hard to read because its local variables carry numbered or misleading names such as viewData1 through viewData4, layoutParams2, layoutParams4, wh2, resName2, rootLayoutView1 and imageView2ViewData. The helper that records a removable image view names its argument imageMouseLeft even though it is also called with the right mouse button. Two rocker listener overrides use parameter names that do not say what the values are. I want clear, descriptive names throughout, with no change in behaviour, so the layout save and restore paths are easier to maintain.

This class builds the removable controls for a custom layout and later saves and restores their positions. It adds a left and a right mouse image to flyCustomLayoutContainer, walks the inflated gamePadRoot to fill program.getViewDataList(), and rebuilds programTemp from the current views. Each of these steps reads a ViewData from a view and copies its width, height and edges, and for images and the saved rockers also zoom and alpha, into a CustomLayoutBean.ViewData. The local that holds the source ViewData is named viewData1, viewData2, viewData3 or viewData4, picked with no clear pattern, and it sits right next to a variable that is simply called viewData. That closeness is the real readability problem, because it is easy to read a getter call against the wrong object.

I will name each source after what it came from: btnData for a TBBtnView, directionData for a VirtualDirectionView, rockerData for a BaseRemovableRockerView and imageData for a BaseRemovableImageView. The inflated view lists become gamePadViews in both places that call ViewUtils.getRootLayoutView. The mouse layout params become leftParams and rightParams. resName2 becomes rightResName and wh2 becomes rightSize. I am keeping rightSize as its own dip2px call rather than reusing wh. Both compute 60 dp today, but merging them is a separate decision and not part of a rename.

The argument of generateRemovableImageView is named imageMouseLeft, yet the method is also called with imageMouseRight. I will rename it to imageView. At the call sites the locals imageMouseLeft and imageMouseRight keep their names, since those names are accurate there.

I also need to check scoping, because Java does not let a lambda declare a local that shadows an enclosing local. The new names btnData, directionData and rockerData live inside the flyCustomLayoutContainer.post lambda, so the enclosing method must not already declare any of them. The first gamePadViews is declared inside that same lambda, so the enclosing method must not declare one either. The second gamePadViews is in the else branch of the restore code, and I need to confirm nothing else in that method uses the name. rockerData appears three times in the save path: in sibling code == -2 and code == -3 branches, and in the rocker branch of the later loop, so there is no clash. imageData is used both in generateRemovableImageView and in the save path, and those are different methods.

For the rocker listener, onDirection(event, process, command) becomes (event, direction, keys). onDrag's last six floats become viewX, viewY, deltaX, deltaY, stepX and stepY. Both bodies are empty, so nothing reads these parameters. Parameter names in an override do not have to match the interface, but I should still check the interface declaration so the new names describe what is actually passed. That is probably a direction code with a key string, and positions, deltas and steps.

No other code changes are needed. Everything touched is private or local, so there are no outside callers. The logic stays identical, including the -2/"rv_letter" and -3/"rv_direction" mapping, the -1 code for images and the break-on-first-match restore loop. Verification is mostly a clean compile. A useful test would save a layout, check that the view data list has the same entries as before, with the same resource names, codes, sizes, zoom and alpha, and then confirm that restoring it positions the views the same way.